Rendering a view to a bitmap is written out twice in the test code: once in AppStart, which saves the startup screenshot, and once as a private helper in ArticleJobsTest. Both should share one public way to capture what a view shows, so the drawing logic lives in one place.

Right now AppStart builds an ARGB_8888 bitmap the size of the root view, draws the root into a Canvas over it, and compresses the result to a PNG. ArticleJobsTest has its own private screen(Activity) helper that repeats the first two of those steps for the view with id contentLayout. I'll move the two steps into a public static draw(View) on AppStart that returns the bitmap, and have AppStart's own screenshot code call it. Taking a View is better than copying the test's Activity-based signature, because the two callers draw different views and a View parameter serves both.

In ArticleJobsTest I'll look up contentLayout once, draw it before and after hiding the home fragment's view, and compare with sameAs. Then the private helper and the Canvas import go. A view with zero width or height would probably make createBitmap throw, which is the same as today. The existing article test already checks the comparison path, and the PNG output should not change.